The lock controller page is full of raw Android literals: intent action and extra strings for the Bluetooth state broadcast, system service names passed as plain strings, a hardware feature name written out by hand, and toast durations passed as a bare 0. The state receiver also keeps a stray local integer used only as a default value. This makes the code hard to read and easy to break with a typo that the compiler cannot catch. I want the framework's named constants used throughout, with behaviour left exactly as it is now.

Right now LockController talks to the Android framework through magic values. The stateReceiver checks the action against the literal "android.bluetooth.adapter.action.STATE_CHANGED" and reads the extra "android.bluetooth.adapter.extra.STATE" with a default of a local `int i = 10`. The registration code builds its IntentFilter with the same literal action string. The constructor gets the vibrator with getSystemService("vibrator"). The network check casts getSystemService("connectivity") to ConnectivityManager. The BLE check calls hasSystemFeature("android.hardware.bluetooth_le"). Every Toast.makeText call in the message handler, across cases 2002, 2003, 2004, 2010 and 2013, passes 0 as the duration.

None of this is wrong at runtime, because each literal matches the value of a public framework constant. But a reader has to know that 10 is BluetoothAdapter.STATE_OFF and that 0 means a short toast. A misspelled string also fails silently, either by never matching the broadcast or by returning null from getSystemService. The fix is to replace each literal with its named constant: BluetoothAdapter.ACTION_STATE_CHANGED and EXTRA_STATE, BluetoothAdapter.STATE_OFF as the default, Context.VIBRATOR_SERVICE, Context.CONNECTIVITY_SERVICE, PackageManager.FEATURE_BLUETOOTH_LE, and Toast.LENGTH_SHORT.

I could keep local constants in the class, or reuse the `i` variable under a better name. The framework already publishes these values, though, and referencing them directly keeps the receiver and the registration code in sync through a single definition. The stray `i` can simply go: once STATE_OFF is written inline, nothing else refers to it. Its value of 10 equals STATE_OFF, so the fallback stays the same. The receiver still discards the result of getIntExtra, and I'm not touching that here, because this is a readability pass only.

For imports, PackageManager needs adding. BluetoothAdapter is presumably already imported, since the class holds a bluetoothAdapter field of that type, but I'll confirm that against the import block. Context, Toast, ConnectivityManager and NetworkInfo are already used in the file. The semantics hold because every constant is a compile-time value identical to the literal it replaces: Toast.LENGTH_SHORT is 0, VIBRATOR_SERVICE is "vibrator", CONNECTIVITY_SERVICE is "connectivity", and the Bluetooth and feature strings match character for character. The compiled code should therefore be effectively the same.

There are no real edge cases beyond getting each mapping exactly right. The riskiest mistake would be swapping a short toast for LENGTH_LONG, or picking FEATURE_BLUETOOTH instead of FEATURE_BLUETOOTH_LE, which would change which devices pass the BLE gate in case 2003. I'll also sweep the parts of the handler I'm not editing for any remaining bare 0 durations or string service names, so the cleanup is complete rather than partial.

Testing is mostly a matter of confirming nothing moved. A Robolectric-style test could register the controller and send an ACTION_STATE_CHANGED broadcast to check that the receiver still fires. A test could also assert that a device without FEATURE_BLUETOOTH_LE still gets the "lope_lock_not_support_ble" toast with a short duration. Another could check that a null bluetoothAdapter still produces the "lope_lock_no_bluetooth" toast and, in case 2004, still sends message 2008 with argument 2.